The music library screen shows every song on each of its tabs, so the collection and own-uploads tabs look no different from "all music". Each tab should list only its own songs: collected songs, your own uploads, or everything. Users need to find what they saved or posted.

Today MusicFoundFragment builds its MusicPresenter in onActivityCreated without any context. The presenter's onScrolled always calls MediaRequests.getMediaList(publishDate), so whichever tab of MusicFragment hosts the fragment, it loads the general list. MusicFragment's tabs probably already pass an int "type" argument, and the test expects the argument to match MusicFragment.TYPE_COLLECTION. The fix is to read that argument when the presenter is created and hand it over through a setter. Then onScrolled picks MediaImplAPI.collectionMusicList for 1, myMusicList for 2, and the general list otherwise.

A setter keeps the existing constructor signature and other callers unchanged. If getArguments() is null, type stays 0 and the fragment behaves as before. I still need to check that MusicFragment really sets "type" on every tab. A test should upload a song, collect it, switch to the collection tab, and see only that song in the list.